The check-ins sync service's internal callbacks and helper methods have opaque, numbered names such as `_lambda$new$62` and `CheckInsSyncService$$Lambda$1`. This makes the service hard to read. A stack trace from the worker thread, the session observer or a main-thread notification says nothing about what was running. We want every callback, runnable and helper method to have a name that says what it does: handling worker messages, reacting to session changes, queueing stored check-ins, reading insert/update/delete files, and notifying listeners. Behaviour must stay exactly the same.

Today the service wires all its asynchronous work through small factory-built objects. The worker handler's callback, the session observer and the runnable posted from onCreate all come from classes named `CheckInsSyncService$$Lambda$N`. So do the three runnables returned by getCheckInsAction for INSERT, UPDATE and DELETE, and the two main-thread notification runnables. The list-changed callback on mPendingRemoteIds is a `CheckInsSyncService$4` instance. These objects call back into methods like `_lambda$new$62`, `_lambda$onCreate$64` and `_lambda$getCheckInsAction$65`. The logic in those methods is fine. The names are the problem: the numbers carry no meaning, and nothing ties `$66` to "update" except reading the factory call site.

The fix is a rename across the service and its helper classes. The methods become handleWorkerMessage, onSessionChanged, queueNotUploaded, insertFromFile, updateFromFile and deleteFromFile. The two statics become notifyChangeListener and notifyPendingCountListener. Each helper class gets a matching name: CheckInsSyncWorkerCallback, CheckInsSyncSessionObserver, CheckInsSyncPendingQueue, CheckInsSyncInsert, CheckInsSyncUpdate, CheckInsSyncDelete, CheckInsSyncChangeNotification, CheckInsSyncPendingCountNotification and CheckInsSyncNotificationCallback. Each lambda helper keeps its `lambdaFactory$` entry point and the list-changed callback is still built with `new`, so every call site changes only in the class name.

The code invites an obvious alternative: drop the helper classes and write real lambdas or method references such as `this::handleWorkerMessage`. I'm not doing that here. Keeping the explicit classes and their factory methods makes this a pure rename, with the same construction, the same captured values and the same call paths. Replacing them with lambdas would change how the callbacks are built, and I'd rather do that separately if at all. For the same reason the service methods stay package-private. The helper classes live in the same package and call them directly, so making them private would break those calls.

A few behaviours must survive unchanged. The session observer casts the notified object to Session before calling the service, so a wrong type still fails with ClassCastException in the observer. A null session still takes the sign-out branch. The insert, update and delete runnables share the `checkIns` list by reference rather than copying it, and readCheckIns fills that same list. handleWorkerMessage still returns false for anything other than MESSAGE_SYNC, which tells Handler the message is not handled. The change-notification and pending-count runnables call static methods and capture only the action, listener, list or count, never the service. That stays true after renaming. The service-holding runnables, like the pending-queue one, keep the service referenced until they run or are dropped, just as before.

Beyond this file, the old `$$Lambda$` and `$4` classes have to go, and the new classes have to exist in the package. Any other reference to the old method or class names, such as tests, ProGuard or keep rules, or reflection, probably needs a look. A stale keep rule could otherwise strip or break the renamed classes.

Tests should pin the dispatch. getCheckInsAction with INSERT, UPDATE and DELETE must return runnables that reach insertFromFile, updateFromFile and deleteFromFile respectively, and an unknown action must still log a warning and return null. Posting from onCreate must run queueNotUploaded, which adds each not-uploaded remote id to mPendingRemoteIds. Sending MESSAGE_SYNC must go through handleWorkerMessage, and other message codes must come back false. A session change must route to onSessionChanged, and a non-null session must send MESSAGE_SYNC to the worker. Change and pending-count listeners must still be called on the main handler with the same action, list and count they were given.